The view-binding class for the track-trips animation view overrides its base lifecycle methods under short, unclear names: A, y, n, and calls N and I. It should use the standard ViewDataBinding names so it compiles against the real data binding library and is readable.

Today the constructor clears the animationView tag and then calls N(root) and A(). A() sets mDirtyFlags to 0x1, which is the only full-rebind bit here, and then calls I(). y() reports whether bindings are pending, and n() only clears the flags. These names don't match the ViewDataBinding API. So the @Override annotations probably fail against the library, and nobody can tell what each method does. The sibling binding classes are being moved to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm doing the same here.

I'm only renaming. I keep each method's body and its flag value as they are. I don't change 0x1 to 0x2 to match some of the other classes, because each class has its own bit layout. Any other overrides in this class or its parent that still use short names probably need a look too. A test should check that a newly built binding reports pending bindings. It should also check that running executeBindings clears the pending state.